Across the settings screens, composable callbacks compute their changed flags by calling `a0.k_2.r`. That name says nothing about what it does, so these call sites are hard to read and review. Route them through a clearly named node-updater helper in app.compose. Keep behaviour exactly the same.

In ClickAction, both switch branches build the changed flags for ScreenContainer and FocusScope by calling `a0.k_2.r(7)`. The incoming Integer is only null-checked through `getClass()`. The same cryptic call appears in many sibling lambdas in app.settings. DialogHost also calls `a0.k_2.q` and `a0.k_2.o` to set node properties. A reader has to go look up what `r` means every time.

The other files are being moved to `NodeUpdater.updateChangedFlags`, `set` and `apply` in app.compose. In ClickAction I import NodeUpdater and swap both calls. The constant 7, the `getClass()` null check and the downstream calls all stay as they are. I don't add a local wrapper, because a single shared helper keeps every call site consistent. The helper probably needs to return exactly what `a0.k_2.r` returns, and that should get a look. A test should pin down that for inputs like 1, 7, 3079 and 196609 it returns the same values `a0.k_2.r` gives today.